AppUpdateFileLocalDataSourceImpl, like many other classes across the app, can only be created by hand-written factory or provider code in DI modules. It should be constructible directly by the dependency-injection graph, so that this boilerplate can be removed and the wiring stays consistent with classes that are already injectable.

Right now AppUpdateFileLocalDataSourceImpl has a plain primary constructor taking ioDispatcher, context and appVersionConverter. The DI framework can't build it on its own, so somewhere a module method probably calls that constructor explicitly. Marking the constructor with javax.inject's @Inject lets the graph create it from its dependencies. This matches what I'm doing to many other classes in the same sweep. Keeping hand-written providers would mean carrying that boilerplate forever, which is why I prefer the annotation.

The catch is the bare CoroutineDispatcher. If the graph binds more than one dispatcher, it will need a qualifier, and I still need to check how ioDispatcher is bound today. Context has the same question about application versus activity scope. I also need to check whether AppVersionConverter is injectable. Any old provider methods for this class should be deleted or kept from clashing, since a duplicate binding would probably be rejected. A compile of the DI graph is the real test: the data source must resolve with the intended IO dispatcher.